The shared animator listener carries a lot of dispatch branches for kinds that nothing in the app creates any more: action bar overlay reset, bottom and side sheet hiding, the expandable transformation and hide-on-scroll clean-ups, the state animator start and end, the carousel repeat step and the slide reset. They make the class hard to read and keep dependencies on many unrelated types. The same clean-up is happening in the request task class. The listener should handle only the kinds that are still in use, and those must keep working exactly as before.

The listener is one class that switches on `kind` in each callback. Each kind casts `target` to a different type and does something small. Kind 0 clears `C` and `j` on an `ActionBarOverlayLayout` on both end and cancel. Kinds 3 and 11 set a sheet behaviour to state 5 and request layout on the sheet view if its `Reference` still holds one. Kinds 5 and 7 null out a single field. Kind 6 moves a `StateAnimator` between `animState` 2 and 0 and tracks `currentAnimator`. Kind 8 steps a carousel index modulo the item count on repeat. Kind 9 zeroes a slide's translation and offset. Alongside these sit the kinds I am keeping in `onAnimationEnd`: 1 (copy the host's listener list and notify it), 2 (invoke a `Function0`), 4 (reset an `ExpandAnimation` and start its animator again) and 10 (restart the image view's `AnimatorSet` if it is non-null). The switch also continues past kind 12.

The need is dead code, not a bug. I believe kinds 0, 3, 5, 6, 7, 8, 9 and 11 are no longer built anywhere. Before I delete anything, I still need to search every place that constructs this listener and check the kind values passed there, including any computed values. If a removed kind were still passed, the listener would quietly fall into `default`. The adapter's default callbacks probably do nothing, so the target would simply never be reset. A sheet would stay in its old state, or a `StateAnimator` would never have `animState` set to 2 or back to 0. Nothing would crash, and that silence is why the search matters more than the compiler here.

I could split the listener into one small class per use. I'd rather not do that in this pass. That is a larger refactor that touches every caller, while the aim now is only to shrink the class to what is live. I leave the `switch` in `onAnimationCancel` and `onAnimationRepeat` in place even though only `default` remains there. Each still ends in the super call, so behaviour is unchanged, and the shape matches the other callbacks. I leave the kinds I keep exactly as they are, including the comment about kind 4 restarting while the listener stays attached.

Removing these branches removes the last uses of several types in this file: `ActionBarOverlayLayout`, `BottomSheetBehavior`, `SideSheetBehavior`, `ExpandableTransformationBehavior`, `HideBottomViewOnScrollBehavior`, `StateAnimator`, `CarouselState`, `SlideAnimation`, and probably `Reference` and `View`. Their imports need a look. Whether those classes themselves become unused is a separate question for the other files changing in the same clean-up. The request task class is dropping its own unused modes the same way: the mode 11 request builder set-up with `setUrl`, `setMethod`, `addHeader` and `build`, and the mode 8 Lottie font constructor. So I will keep both searches consistent and not leave a caller behind in either.

One edge case is how the kinds are numbered. The kinds I keep keep their numbers; I do not renumber, because callers pass literal kind values and renumbering would silently change their behaviour. Another is the `default` path in `onAnimationStart`, which still follows the kind 1 branch that notifies each `AnimationCallback` with `onAnimationStart(host)`. That branch must stay where it is.

For tests, I want to pin down the kinds that remain. Kind 2 should invoke its `Function0` exactly once on end. Kind 4 should call `resetState` and start the animator again. Kind 10 should start the `AnimatorSet` when it is present and do nothing when it is null. Kind 1 should notify a copy of the host's listeners on both start and end. A test should also build the listener with one of the retired kinds and check that every callback runs without throwing, so falling through to `default` is shown to be harmless. Finally, the whole project should build with no reference left to the removed branches.